The scan mode setting (A or B) changes the frame style only on the rating page scanner. The project list's QR scans for importing a project, searching, and importing students always use the A-style frame. Choosing B should frame every scanner the same way, so the app behaves consistently.

In ProjectListWindow, each of the three scan entry points (导入模式 set to "项目", "搜索" or "学生") calls 二维码1.置扫描框样式(1) with a fixed 1. The rating page scanner already reads the "扫描模式" setting, so the project list ignores the user's choice. The fix is to make each of these calls read 读取设置("扫描模式") and pass 2 when the value is "B" and 1 otherwise. That matches the mapping the existing test expects, where B gives SCAN_FRAME_STYLE 2. Any other value falls back to 1. I could factor this into a helper, but three short inline ternaries keep the change local.

In the existing test scanModeStoresAOrBMovesTheTickAndFramesTheRatingPageScanner, after setting B and checking the rating page scanner, I also want to check a project-list scan. I'll switch to tab 2, confirm the started intent carries SCAN_FRAME_STYLE 2, press 按钮2, then go back to tab 2 and check again. I should also rename the test so it no longer refers only to the rating page.